The helper that opens the speech chat after a short delay still reads AIChatFragment's old model, name and temperature fields (modelId2, modelName2, temperature2). The fragment's state has been renamed, so it needs to read the current names to keep compiling and stay consistent. It also needs to be callable from elsewhere in the module.

At present openSpeechPageAfterDelay is private to its file. It waits 100 ms and then calls mainNavigator.openSpeechChat with fragment.modelId2, modelName2, sessionId and temperature2. The comment there says these values are read after the delay on purpose, so that any change made during the wait is picked up. The fragment is having its members renamed to plainer names, for example mainNavigator instead of mMainNavigator. The permission-grant helper launchAfterGrantDelay already moves to modelId, modelName and temperature, and SendStreamCallback to modelId, so this helper has to match or it will stop compiling.

I keep the reads after delay(100) so the comment stays true. I make the function internal so other code in the module, probably the permission or click path, can call it, the way launchAfterGrantDelay is already internal. I leave the parameters and the goSpeechPage flag as they are. goSpeechPage is still unused, and whether that is intended still needs a look.

A test should pin down two things. The navigator must get the fragment's model, name, session and temperature values as they are after the 100 ms, not before. If the job is cancelled before then, nothing should open.